The business directory screen keeps track of whether the map or the list is visible using a flag whose name says the opposite of what it means. When the flag is true, the map is visible and the list is hidden. The comments have to warn readers about this ("Despite the name…"), and the inverted name makes the toggle and the first-results logic easy to misread or break. The flag's name should state what its true value means. The behaviour must stay exactly the same in both the fragment and the activity versions of the screen.

Both the fragment and the activity start the flag as true. In onClick for the list/map fab, when the flag is false the code makes the map visible, hides the recycler view, turns off swipe-to-refresh, shows the ic_view_list icon and sets the flag to true. When the flag is true, the code records the count first, then hides the map, turns swipe-to-refresh back on, shows ic_map and sets the flag to false. When first results arrive, a true flag puts the map on screen. In every one of these places, "true" means "map showing", so the name isListMode is simply backwards. That is why the activity's field comment opens with "Despite the name".

I rename the flag rather than invert its value. Inverting would mean flipping every branch, the initial value and the assignments, which risks a behaviour change for no gain. Renaming to isMapMode keeps the logic identical and makes the existing comments accurate. The job is limited to the field, its reads in the toggle and result handlers, its two assignments, and the comments that name it. I also drop the "Despite the name" caveat in the activity, and the fragment's result-handler comment now names the new flag. Both classes need the same rename so their code stays parallel. Other uses outside these classes probably don't exist for a private field, but I'll let the compiler confirm.

There is no behavioural edge case, since only the identifier changes. A test, if one is added, should pin down that the screen opens on the map with swipe-to-refresh off, and that each fab tap alternates the visible view, the icon and the refresh state.